The composable helpers in the shared d_2 class still have single-letter names such as d, c, s and j. The call sites in CodexContentLambda that open the bookshelf default tab, book list style, sign type and home bottom menus give no hint of what they render, so every reader has to jump into d_2 to find out. These helpers should have descriptive names that say which menu each one shows. Behaviour must not change: the arguments and the changed-flags value stay exactly as they are.

In CodexContentLambda, cases 7 through 10 each cast `first` to a setting type: BookShelfDefaultTab, BookListStyle, SignType or HomeBottom. Each case casts `second` to a Function1 and passes them, along with `flag`, `callback`, the composer and `u_2.K(49)`, to d_2.d, d_2.c, d_2.s or d_2.j. The only thing these cases do wrong is the naming. The argument type already tells me what each helper does, so I rename them BookShelfDefaultTabMenu, BookListStyleMenu, SignTypeMenu and HomeBottomMenu. Those names match the NoteStyleMenu naming used elsewhere in the same rename.

I rename the helpers rather than wrap them in aliases. Aliases would leave two names for every function, and the old letters like c and d are too generic to search for safely. The rename runs across other callers too. NoteFilterContent, TagVisibilityContent, ChartLambda, SectionLambda, NoteTitleContent and x1_2 all call d_2 helpers that get new names, and d_2.W becomes isSuccessStatus at its dav4kmp call sites. The d_2 declarations themselves must change in the same pass, or nothing links. After that I still need to grep for any bare `d_2.` calls that use the old letters.

The risk to watch is argument order. Most of these helpers take several Function0 or Function1 parameters, so a swapped argument would still compile. That is why I change only the method name and leave every argument list and flag value alone. A test should render each of the four menus with a known current value and check that choosing an option calls the Function1 with that option and still calls the dismiss callback.